Several Robolectric test classes each carry their own private copy of a helper that reads the last toast's text, and some also copy a helper that checks the next started activity. The copies have drifted apart: some handle a missing toast, some read plain toasts, some do neither. I want one shared, consistent version so every test reads toasts the same way.

FarmTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it finds R.id.toasttext in the toast's view and returns that TextView's text. AccountTest and LocalLifeScreensTest have no null check and would throw a NullPointerException. OrderScreensTest's copy also falls back to ShadowToast.getTextOfLatestToast() when the view has no toasttext, which covers plain toasts. FarmScreensTest, HomeScreensTest and MarketBalanceAndHomeTilesTest also repeat an identical next(activity, expected) helper.

The tests already import server and waitFor, and most also login, statically from TestSupport, so I'll move toast() and next() there and import them the same way. The shared toast() should take the most tolerant behaviour, the OrderScreensTest one: null with no toast, the custom view's text when present, the plain text otherwise. That way no caller gets weaker. Each file then drops its local copy and any imports that only those copies used, such as ShadowToast, Toast or Activity. Existing assertions should keep passing, including those that expect null when no toast was shown.